The picture page's filter panel misbehaves in two ways. The tick that marks the chosen filter value is drawn past the panel's right edge, because the filter page is as wide as the movie picker's page rather than the panel. Worse, once a filter has been used, the picture page no longer shows its own network error when the server goes away and the user reloads. The grid should give way to the network-error message as before. The tick should stay inside the panel, and a failed reload should always tell the user the server is unreachable.

Today `PictureServiceFactory` runs one `PictureManager` on its looper thread, and both `getPictureService` and `getFilterService` hand back that same instance after calling `setController` with the newest caller. So as soon as the filter panel asks for its service, it becomes the listener for every pending and later picture request. The picture page's failures then go to the filter's callback, not to `PhotoController`. On top of that, `PhotoController.handleError` calls `showMessage` directly. The manager calls it on its own thread, so it touches views off the main thread.

I'll give the factory a second `PictureManager` for filters, set on the same looper handler so both still run on the single picture thread, and pick the manager by a flag in `getManager`. I prefer that to re-setting the controller before every request, because each service then keeps its own listener with no ordering races. In `handleError` I'll wrap `showMessage` in `postRunnable` so the message is shown on the main thread. For the tick, the `screen_typelist` layout is probably shared with the movie picker, so I won't change its fixed width there. Instead `PictureFilterListView` will set its first child's width to MATCH_PARENT after inflating, which makes the page as wide as the panel.

The test should check that the chosen row's `count_check_icon` ends within `panel.getWidth()` in window coordinates. For the error, it closes the server after using the filter. It pauses the `PictureServiceFactory` looper so the request can't fail before the page lays out its spinner, triggers `menu_items_loading`, idles the main looper and unpauses. Then it waits until the grid is GONE and `empty_view` reads the `network_error` string.